When a home banner of the goods type is tapped, it opens an H5 goods page in the web view. That page has an 打开商品详情 link pointing to goodsDetail.html with the page's own query string. Following that link from inside the app should open the native goods details screen for the right goods (for example id 1001, 舟山大黄鱼). The banner's page URL should also carry an empty activityId parameter after the id. The whole path from banner to native goods screen needs a test so it does not break quietly.

Today HomeTest's bannerOpensWhatItsTypeSays checks that the first banner starts WebViewActivity with a url ending in h5/goods-detail.html?id=1001. The banner URL is now expected to end in id=1001&activityId=, so that assertion has to change. What no test covers is the next step. The loaded page links to goodsDetail.html with the same query, and WebViewActivity's WebViewClient should turn that into a GoodsDetailsActivity with goodsId 1001, not just load another page. The whole path needs to be pinned down, because id parsing probably now has to cope with the extra activityId parameter. I still need to check how the production code builds the banner URL and intercepts the link.

The banner-clicking helper is a private static in HomeTest. It sets the current item, idles the main looper, and clicks the child whose left edge matches the scroll position. I'll move it into HomeTestCase as protected, along with its Looper, BannerView and shadowOf imports, so WebViewTest can reuse it rather than copy it. The new test starts MainActivity and clicks banner 0 in rv_main. It builds the link by rewriting the last loaded URL from goods-detail.html to goodsDetail.html, which keeps the real query exactly as the page would. It then calls shouldOverrideUrlLoading on the web_view. Finally it asserts that GoodsDetailsActivity receives goodsId 1001 and shows 舟山大黄鱼 in tv_goods_name, which proves the id made it through intact.